Every pull-to-refresh screen keeps its spinner up for a hard-coded 1000 ms, and that number is repeated in many fragments. Tuning how long the indicator stays means hunting down each copy. The duration should be set once and shared, so all refresh screens stay consistent.

Right now the home device fragment's refresh listener calls refreshData() and then refreshlayout.finishRefresh(1000). The spinner closes after that fixed delay whether or not the server has answered. The real data arrives later through onRefreshGlobalVariable. The same literal 1000 sits in the video intercom, music device, music scene, user manager and smart automation/scene/multiple-link fragments, across the ASupportFragment, ABaseTaskSupportFragment and BaseTaskSupportFragment variants.

I'll add one shared constant to the existing Common class in the constant package and point every finishRefresh call at it. I'm not tying the spinner to the actual reply, because each screen's callback path differs and the current behaviour is a deliberate fixed delay. Behaviour stays the same as long as the constant equals 1000. Each fragment needs the Common import. Some comments state "1000 ms" or "one second" outright, so they should be checked if the value ever changes. I should also grep for any remaining literal finishRefresh delays. A test only needs to confirm that the refresh indicator ends after the configured time.